The category strip adapter is hard to maintain. Its SVG loading assembles an image request by hand from types and fields with unclear one-letter names, the fallback icon goes through the same unclear calls, and the click handler gets the position from a method called c(). It also reads image and name through the old category attribute accessors, which no longer match how the rest of the app reads category data. I want this adapter to use the plain, readable image-loading and RecyclerView APIs and the current category model. What users see should not change: SVG icons, the basket fallback, names and tap behaviour stay as they are.

Right now onBindViewHolder takes the category image URL from getCategoryAttribute().getInfo().getImage().getUrl(). If it ends in ".svg" (case-sensitive), it builds a request in steps. It gets a builder typed to PictureDrawable, sets the field H, attaches an f_2 object whose purpose is unclear, then sets the fields G and M directly before passing in the ImageView. It appears to be a PictureDrawable load of the Uri with a listener, but nobody can read or change it safely. Any other URL, or null, loads R.drawable.ic_shopping_basket through another call chain that is just as opaque. The name comes from getInfo().getName(), and the click listener passes c() to onPageChanged.

My fix is to load the SVG with GlideToVectorYou.justLoadImage(activity, uri, imageView). That does the PictureDrawable decoding and layer setup in one named call, so I don't have to rebuild the builder chain by hand in readable form. The fallback becomes Glide.with(activity).load(R.drawable.ic_shopping_basket).into(holder.categoryImage). With both branches on named APIs, the unclear types and the PictureDrawable import can go. I leave the ".svg" check exactly as it is. A URL ending in ".SVG", any other extension, or null still gets the basket icon. The Uri is still parsed only inside the SVG branch.

The model accessors change along with this. The icon now comes from getEn().getImage().getIcon() and the name from getEn().getName(), matching how SubCategoryAdapter reads getEn().getName() and getEn().getImage().getLarge(). Only imageUrl gets a null check. The accessor chain in front of it gets none, both before and after this work. In the view holder I swap c() for getAdapterPosition(). That is probably the same call under a readable name. It can return NO_POSITION while a layout is pending, and I'm keeping it unguarded, just as the listener itself is not null-checked.

This needs coordinated changes elsewhere. ViewStringHelper.inflateView becomes inflate, and the sibling adapters (SubCategoryAdapter, ProductListAdapter, ProductGridAdapter) have to call the new name too. The category model has to expose getEn(), with getImage() returning something that has getIcon(). The vector-loading library has to be added to the build as a dependency. I'll also check that nothing else still calls getInfo() on category attributes. onCreateViewHolder keeps its tablet/phone width ratio logic; only the inflate call changes.

A test should pin down the branching. A lowercase ".svg" URL goes to the vector loader with the parsed Uri and the holder's ImageView. A null URL, a ".png" URL and an ".SVG" URL all load the basket drawable. The name text comes from getEn().getName(). Tapping an item passes the holder's adapter position to PageChangeListener.onPageChanged.